Screen-view analytics is reported inconsistently across the app. Screens pull their names from several differently named registries using mixed naming styles, and some share one generic entry. Each screen, including the add-physical-card screen, should report its own consistently named screen so the reported data stays reliable and easy to maintain.

Right now AddPhysicalCardActivity logs its screen view in onResume by passing ScreenRegistry.screen_add_physical_card to screenView. Elsewhere, screen descriptors come from ScreenRegistry, ScreenInfo and ScreenDefinition, with constant-style, PascalCase and camelCase names mixed together. Some screens also read a shared generic entry, ScreenRegistry.screen or ScreenInfo.screen, so several screens probably report the same name. On top of that, field access varies, with name versus screenName and className versus screenClass. I want one source of screen descriptors with camelCase entries, one entry per screen, always read through screenName, screenClass and moduleName.

For this activity the fix is small. I point the screenView call at the add-physical-card entry in the unified source and swap the import. The logging still happens on every resume, before the SINGLE_TOP intent for NFC is set up. Other screens need the same swap, along with fixing the old name and className field reads. The route tariff dialog probably gets special handling, since it already reads AnalyticsScreens.routeTariff, and that needs a look. A test should check that resuming this activity logs exactly one screen view, carrying the add-physical-card screen name and class.